The storage option list tracks which view holders already have a size footer in a set of its own, held by the adapter. That set keeps a strong reference to every holder the adapter ever binds, and its "already has a footer" knowledge sits apart from the view it describes. Each option row should still get exactly one footer, filled on every bind with that option's sizes, without the adapter keeping its own record of holders.

Right now StorageOptionAdapter keeps holdersWithFooter, a HashSet of StorageOptionViewHolder. In onBindViewHolder, add returns true only the first time a holder is seen, and only then is layout_storage_option_item_footer inflated into holder.optionView. After that, every bind looks up sizeDesc and fills it. The set only grows and never lets go of holders, and it duplicates a fact the view hierarchy already holds: whether the footer is present.

I'll drop the set and ask the view directly. If holder.optionView.findViewById(R.id.sizeDesc) returns null, the footer hasn't been inflated yet, so I add it. Every bind then goes on to the same sizeDesc lookup as now. This keeps one footer per holder on rebinds and removes the HashSet and Set imports. It assumes sizeDesc exists only in the footer and not in the option view's own layout. If it were anywhere else, the footer would never be added, and that still needs a check. A test should bind and rebind the same holder and confirm there is exactly one footer whose sizes match the option bound last.